On the visit follow-up list screen, a failed request leaves the pull-to-refresh or load-more spinner running unless the error happens to be a NullPointerException. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. If the user switches list type while a request is in flight, the late response fills the new list with the wrong data. Errors should always stop the spinners, failed load-more should retry the same page, and stale responses should be ignored.

In the current onError, onLoad() runs only when the throwable is a NullPointerException. For any other failure, such as a network error, the refresh or load-more indicator keeps spinning and the list state is never touched. On load-more the caller has probably already incremented `page` before the request, so a failure leaves it one ahead. I need to confirm that increment elsewhere. I'm keeping the NullPointerException branch's empty-state handling as it is. The change moves onLoad() out of that branch so it runs for every error. In the non-NPE case I decrement `page` only when `isReresh` is false, because a refresh doesn't advance the page.

The second problem is `type`. It's a field, and the user can change it while a request is in flight, so onNext and onError can apply results that belong to a different tab. I capture `type` into a final local when onGo runs and return early from both callbacks if it no longer matches. I prefer this to cancelling subscriptions because it's local and cheap. I'm also clearing the static `mInstance` in onDestroy, but only if it still points to this instance, so a leaked static doesn't hold a dead activity and a newer instance isn't wiped out. Tests should cover three things: a non-NPE error stops the spinners and restores `page` on load-more, a refresh failure leaves `page` unchanged, and a response whose type differs from the current one is dropped.